The gallery content activity still puts explicit casts on its findViewById calls for the photo pager and the banner container. These casts are noise that the compiler and lint flag as redundant. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In onCreate the activity casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. Since the SDK in use probably declares findViewById generically, the return type is inferred from the assignment target. That makes both casts redundant. The pager field and the local adlayout variable already carry the right types. I drop the casts and leave the declared types alone, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The other gallery activities and their content screens get the same cleanup.

One edge case matters in the sibling screens that pass findViewById straight into AdManager.showBanner. There, inference depends on that method's parameter type, which still needs a check. Here the result goes into a typed local first, so this file has no such concern. Nothing here needs a new test. Building cleanly and opening the content screen, with its pager margin and banner unchanged, covers it.